A BankIdLauncher obtained from Koin does not open the BankID app until a caller casts it to DefaultBankIdLauncher and refreshes its allow-opening state by hand. Any launcher handed out by the module should be ready to launch immediately, so callers need not know the concrete type.

Right now the Koin factory in bankIdModule builds DefaultBankIdLauncher(autoStartToken, activity, null) and returns it without computing whether BankID can be opened. The login test works around this by casting the launcher to DefaultBankIdLauncher and calling refreshAllowOpeningBankId() before launch(). Code that only sees the BankIdLauncher interface has no way to do that, so it probably gets a launcher that never starts anything. The fix belongs in the factory: apply refreshAllowOpeningBankId() as each instance is created. I prefer this to adding a refresh method to the interface, which would push the same easy-to-forget step onto every caller.

Because the state is computed at creation, a launcher reflects the package manager at the moment it is resolved. It will not notice a BankID app that gets installed afterwards, so callers should resolve a new launcher rather than keep an old one. The test should check both sides of this. Before a resolver for the bankid URI is registered, a freshly resolved launcher's launch() must start no activity. After the resolver is registered, another freshly resolved launcher must start an ACTION_VIEW intent whose data is the bankid URI. Neither step should involve a cast.